The registration form has small tidiness problems that clutter the code and draw compiler and IDE warnings. It fetches the connection's app parameter table again in places where it already holds it, writes one preset through a fresh lookup instead of the table it just used, and casts lookup results to String only to join them into error text. The goal is cleaner code with exactly the same behaviour.

In the constructor, when a preset nickname exists, the form reassigns params from connection.getAppParams(), puts "v-reg-nn" into params, then puts "v-reg-pw" through a second getAppParams() call before calling saveAppParameters(). Later, when filling the fields, it reassigns params from getAppParams() again before reading "v-reg-pw". All of these point at the same table, so I plan to drop the reassignments and write both presets through params. This is only correct if params already holds connection.getAppParams() before either block runs. That is probably done near the top of the constructor, but I need to check that it is assigned on every path leading here. If it were null or a different table, the presets would go to the wrong place or fail.

The error messages join strings.get(KEY_ERROR_PREFIX) with other text. Because the other operand is a String, Java treats the expression as string concatenation anyway, so the (String) casts add nothing. The one difference is that a non-String value would now print through toString instead of throwing a ClassCastException. These tables hold text, so the output stays the same, and a null value prints "null" either way. I leave the casts that feed a String-typed target, such as setText and setString, where they are still needed.

The same kind of tidying goes into other classes alongside this one. A test should check that a preset nickname and password both end up saved under "v-reg-nn" and "v-reg-pw", that the fields are filled from them again, and that the '|' nickname error and the network error show the same text as before.